When the registered-lands screen is opened from the menu, with no current land selected, it shows nothing: its list and loading view are never set up. It should instead list the user's registered lands, so the menu entry is actually usable.

Right now the activity's setup calls initWidgets only when NailSpaApplication's mCurrentLandRegistered is non-null, and it may then jump straight to showDetailStep using the VIEW_STEP extra. When no current land is set, which is the case when the user comes from the menu, nothing is initialised. The comment even says the list and loading view stay uninitialized. So the screen is empty and any later touch of mLandRegisteredList or the loading view is probably unsafe.

I'll add an else branch that still calls initWidgets, clears mLandRegisteredList and calls loadLandRegisteredList, so the menu path fetches and shows the user's lands. The existing path with a current land stays as it is. I'll also update the comment. A test should open the activity with no current land and check that the list fills from the server and that the loading view goes away. I still need to check how loadLandRegisteredList handles an empty result.